The SDK version checks in the service classes compare Build.VERSION.SDK_INT against bare integers such as 24 and 34, and one carries a trailing "//API 34" comment to explain itself. A reader has to remember which Android release each number means, and the style differs from the named-constant checks used elsewhere. The checks should read as named Android releases, keep exactly the same behaviour, and be consistent across SensorService, PocketService, StopAllService and MyService.

In SensorService, onCreate goes through a gate that is at least Oreo. Inside it, the code picks between startForeground(3, nb, FOREGROUND_SERVICE_TYPE_SPECIAL_USE) and the two-argument form by testing SDK_INT >= 34. The storage choice in onStartCommand and in sendSensorBroadcast tests SDK_INT >= 24 before it calls createDeviceProtectedStorageContext() for "sharedTrack". These literals work, but the 34 needs a comment to be understood. The Oreo gate above them already uses a VERSION_CODES constant, so the file mixes both styles. I am replacing 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and 24 with Build.VERSION_CODES.N. Those constants are compile-time ints of the same value, so the branches and the >= comparisons stay exactly as they are. The redundant "//API 34" remark can go. I am keeping the explanatory comment about notification id 3 against PocketService's id 4.

The same substitutions are needed in PocketService and StopAllService. MyService also needs them: there 33 becomes TIRAMISU and 29 becomes Q. Using the same constant everywhere matters most for the device-protected storage check, because every service has to open the same "sharedTrack" file under the same condition. Other files probably hold similar literals and still need a look. UPSIDE_DOWN_CAKE requires compiling against API 34 or later. Behaviour does not change, so existing tests should pass unchanged. A test could still assert which storage context and which startForeground overload are chosen on both sides of each boundary.